Several Robolectric test classes each define their own private copies of the same helpers. These cover typing into a field, clicking a view by id, waiting for a toast, and getting the next started activity. The copies differ slightly in behavior and in naming. The tests should share one consistent set of these helpers from the common test base, so fixes apply everywhere and the test classes stay short.

MeTest currently carries its own next, click(Activity, int), type and toast helpers. HomeTest has the same next and toast, AccountTest has type, click, next and a waitToast, and WalletTest has type and click. These are near-duplicates but not identical. MeTest and HomeTest's next loops on getNextStartedActivity inside waitFor, which consumes intents as it polls. AccountTest peeks first and only then pops one. MeTest's click goes through the decor view, while the others call findViewById on the activity. I want one version of each in AppTestBase, using the peek-then-get form of next. I also want type to cast to TextView, so it covers EditText and any other TextView.

With those in the base class, MeTest drops its copies and the ShadowToast import. It keeps the View-based click overload, which is still used for dialogs and rows. Callers of waitToast switch to toast. PublishTest still needs a non-waiting check, because it asserts null when nothing was started. Its calls move to a separate nextNow so they don't block on the new waiting next. The existing tests should still pass unchanged, and a waiting next must not swallow intents.